While resources reload, the mod's loading overlay is supposed to take over the screen: dark, with its own fake progress bar and dark red loading text. Today the game's own loading background still fills most of the frame under a dark layer, so the vanilla overlay shows through instead of being replaced. Its own background and bar should be hidden under black, with only the mod's bar and text on top. The client screen tests also need to follow, including the screenshot-alteration test, which currently reads its shots off that loading background.

The mixin's onRenderStart handler is injected at HEAD of method_25394, so it runs before the overlay draws its own background, logo and bar. Whatever it puts down is then painted over by the vanilla overlay, and the screen ends up mostly the overlay's own background colour. The current test in ClientScreensTest even encodes this: it counts pixels of 0xFF491C14 as "background under the final dark layer" and needs more than half of the 427 by 240 frame to match. That is the symptom: the overlay's background survives when it should be covered.

The fix I want is to move that injection to RETURN, so it runs after the vanilla drawing has finished and covers it. I keep it as the first-declared handler so that onRenderEnd, declared after it, still lays the fake bar and dark red text on top of the cover. I could instead cancel the vanilla render at HEAD, but that would skip whatever else the method does each frame, and progress and fade handling probably live there; drawing over it at RETURN leaves the overlay's behaviour alone and only changes what reaches the screen. The hollowedLoadTicks counter is still incremented first in the handler, so the first frame still sees 1.

The loading test then changes its expectation: more than half the frame should be 0xFF000000, the black cover, while the checks for 0xFF0A0A0A (the bar, over 100 pixels) and 0xFF5F0000 (the text, over 50) stay as they are.

The bigger consequence is screenshotsAreAlteredFromFortyFivePercentSubtlyThenPlainly. Its alteration helper compared each reload screenshot against the fixed 0x491C14 background in rows 16 to 169, and its "never blue" check looked for the blue channel staying at or under 0x14. Once that background is black under the mod's own drawing, those baselines mean nothing. So I drop "reload" and take plain screenshots of the world. With no fixed colour to compare against, I use the frame that occurs most often in each batch as the unaltered world, with Comparator picking the frame that has the most exact duplicates. For that to hold, unaltered shots have to outnumber any single altered variant, which is probably why the 0.52 batch grows from 40 to 60 shots. Since the test only asserts that some of those shots are altered, a majority should still be plain. Rows above 50 are skipped because the fake debug text sits there, and a row still counts only when between 1 and 349 of its pixels differ. The shot offsets become 0–20, 20–80 and 80–120.

The thresholds have to be rethought against real world colours instead of a dim background: at most 21 for the subtle tier and at least 35 for the plain tier, which are 8% and 14% of a full channel. I note that in the helper's doc comment so the numbers aren't magic. For the tint, I record the most red gained and the most blue gained per shot against the plain frame. Because the image's pixels are ABGR, a swapped channel would show up as blue.

The test should pin down that shots below 0.45 are never altered, that some shots at 0.52 are, that none of those goes past 21, and that at 0.82 some reach 35. For the tint, some 0.52 shot must gain red, and no shot in the first two tiers may gain any blue at all. Comparator must be imported for this.